In UrlDetailDataObject, the out parameter for the user-stats struct is registered with a bare numeric type code, and a comment has to explain what that number means. Readers have to look the code up themselves. The call should use a named type so it is clear which SQL type is expected.

The call that fetches URL detail stats sets two string inputs, objType and queryName. It then registers the next parameter as an out parameter of type MGMT_MNTR_USER_STATS_OBJ, using the literal 2002. A comment notes that 2002 is java.sql.Types.STRUCT. It also warns that the named type must match the procedure's out type, or the call fails and an empty table comes back. The literal works, but it depends on the comment to make sense, and a typo in the number would go unnoticed.

I'll use OracleTypes.STRUCT, which needs an import of oracle.jdbc.OracleTypes. I prefer it to java.sql.Types.STRUCT because the code already works with OracleCallableStatement and STRUCT from the Oracle driver. The Oracle constant should have the same value, 2002, so behaviour does not change. I'll trim the comment to keep only the warning about the named SQL type, since that still matters. A quick check that the call still returns filled rows is enough.